Null-safe equality checks, SDK-version reads, empty-array constants and invariant string formatting are reached through several differently named helpers across the media code (Util.areEqual, Util.equal, Util.equalsSafe, and the varied SDK fields). The goal is one shared utility for all of these, so the code is consistent and easier to maintain.

In SampleQueue2, Util.areEqual is used in two places. The first decides whether the incoming unadjusted format matches upstreamFormat. The second skips the rest of the DRM session handling when currentFormat is non-null and currentSchemeDatas equal schemeDatas. Both need null-tolerant equality: either side can be null, and two nulls must count as equal. Other classes do the same job through Util.equal or Util.equalsSafe, and read the SDK level from fields named SDK_INT, sdkInt, sdkLevel or sdkVersion. That spread of names is the real problem. I'm pointing every call site at DeviceUtils2 (equalsNullSafe, sdkVersion, EMPTY_BYTE_ARRAY, formatInvariant) so there is a single place for these helpers.

The behaviour has to stay identical. equalsNullSafe must return true for (null, null), which the literal null comparisons in several equals methods depend on, and otherwise defer to equals(). In this file I only swap the two calls and leave the surrounding logic alone. The remaining call sites elsewhere still need a look. A test should check that the equalsNullSafe cases for null/null, null/value and value/value all match the old helpers.